In the collection tab layout, the two tab containers are held in locals named frameCollectionAll and frameCollectionFavorite. These names don't match what the tabs are. The first is the favorites tab and the second is the recent tab. Anyone reading the view setup, the click wiring or the initial selection is misled. I want names that say what each tab is, with the tab behaviour left exactly as it is.

The constructor looks up two FrameLayout children by id, 2131362892 and 2131362895. It checks that two AppCompatTextViews are present, then builds TabLayoutCollectionBinding from the LinearLayoutCompat root and the two frames. It attaches a TabClickListener with index 0 to the first frame and index 1 to the second, then calls performClick on the first so it starts selected. The locals are named as "all" and "favorite", but the first frame is really the favorites tab and the second the recent tab. That makes index 0 and index 1 easy to misread. I'll rename them to favoriteTab and recentTab. The same cleanup is happening alongside in SlideImageView, which gets premiumButton, settingsButton, header and autoSlideJob.

This is a pure rename. The ids, the order of arguments to TabLayoutCollectionBinding, the listener indices and the initial performClick on the first tab all stay the same. The missingView error path is untouched. I'll probably also check whether the binding class's own property names still use the old wording and need the same change. A test should confirm that construction still selects tab 0, and that clicking each frame reports index 0 or 1 as before.